Loading the next page of topics advances the page counter before the request and never rolls it back on failure. After a failed or rejected load, the next attempt skips a page, so topics go missing. A failed load should leave the page position where it was.

Right now `loadNextPage` increments `pageIndex` and then calls `model.getTopicList(pageIndex, 15, searchStr, ...)`. In the success callback, one branch calls `view.onNoMoreTopicQuestions()`. Two other branches report errors through `view.onTopicLoadError`, one with the server's `msg` and one with an empty string. `onReject` also reports an error. None of the error paths touch `pageIndex`, so the counter stays advanced past a page that never loaded. The existing comment even says so.

I'll decrement `pageIndex` in each of the three error paths and update the comment to match. I'm leaving the no-more-topics branch alone, since it isn't an error. Whether the counter should stay advanced there is a separate question. I could increment only on success instead, but the request needs the advanced value, so rolling back on failure is the smaller change. A test should show that after a rejection, or a result with or without `msg`, the next call asks for the same page again.